In the user profile detail presenter, the private accessor that returns the profile query delegate has an unclear, numbered name that says nothing about what it holds. It should be renamed to something descriptive so readers can tell it supplies the profile query. Behaviour must not change: user and game ids, reloads, loading and the data callback work as before.

Right now a private accessor in UserProfileDetailPresenter just returns queryDelegate, and its name, getQuery8, is unclear. It is used in several places. setQueryUserId and setQueryGameId write user_id and game_id through it, reloadProfile calls refreshInit on it, loadProfileData passes it to loadProfileDetail, and the 4128 branch of sendRootData runs checkDataRefresh and refreshOver on it. Anyone reading these has to look up the accessor to learn it is the profile query. I'm renaming it to getProfileQuery and updating every call site in this class. I'm not inlining queryDelegate, because keeping an accessor leaves one place to change if the source of the query changes later.

The accessor is private, so nothing outside the class should refer to it. I'll still search the project for any other getQuery8 references to be sure. The method body and the visibility of queryDelegate stay the same, so runtime behaviour does not change. A test should only confirm that setting ids, reloading, loading and the 4128 callback still act on the same delegate.